The save/read-later button in the article feed adapters picks its icon from raw integer drawable ids. Those numbers are not stable across builds, so the wrong image, or a missing resource, can appear. The icon should always reflect each article's readLater state correctly.

In ArticleFeedAdapter, both bind paths check whether the Article is readLater and then call saveButton.setImageResource with the integer literal 2131230874 or 2131230871. Generated resource ids are assigned at build time. Once drawables are added or removed, these numbers can point at a different resource or at nothing, and then the button shows a wrong icon or the load fails. From the readLater branch, 2131230874 is the unsaved state and 2131230871 the saved state. I will map them to R.drawable.ic_save_article and R.drawable.filled_save_article, and I need to check that those two drawables exist under those names.

The same literals also appear in ArticleAdapter's onBindViewHolder and in two places in MixedFeedAdapter. Those get the same replacement so the saved icon matches across screens. I'll grep the project for any other uses of these two numbers. The branching on readLater stays as it is. A test should bind an Article with readLater false and one with readLater true, then assert that the button's drawable matches the expected R.drawable resource.